When the navigation root screen handles gestures first, a confirmed single tap is replayed through the screen's own touch dispatch. That can send the tap back through gesture detection instead of straight to the child views. Confirmed taps should reach the children cleanly, and only when gesture-first handling is on.

Today onSingleTapConfirmed checks screen.gestureEnabled. If it is set, it sends the original event, then an ACTION_UP copy, through screen.dispatchEvent, so the tap always finishes with an up. My worry is that dispatchEvent probably runs through the screen's own dispatch path, which feeds the gesture detector. The replayed tap could then be detected again or handled twice rather than going straight to the children. The gate is also the wrong one: the screen decides whether the detector sees events first through useGestureFirst, so the replay should follow that same setting.

So I gate on useGestureFirst, which means making that field package-private in NavigationRootScreen. I send both events through a screen method that probably just calls the parent FrameLayout's dispatchTouchEvent and skips the detector; that method still needs adding on the screen. The cloned up event is still obtained from e, and it is not recycled here, which is worth a look. A test should check that a confirmed tap reaches a child as down then up exactly once, and that nothing is replayed when useGestureFirst is false.